The booking seat toggle listener reads the row owner's holder field directly each time it collapses or expands the detail panel, or shows the sync progress bar. The owner class is having its internals hidden behind accessors, and sibling listeners such as the favourites checkbox one are moving off direct field access too. This listener has to read the holder through the owner's public accessor. Nothing visible should change. Tapping a booking row should still collapse or expand the panel with the same animations, update the selection, and request places when they are missing.

Today `onClick` reaches into `owner.holder` in every branch. It does this to check whether `lyBookingDetailContent` is visible (compared against 0), to fade that panel out or in, to rotate `ivBookingDetailArrow` left or right, and, when places are not loaded yet, to make `pbSync` visible and pass it to `listener.onBookingRequested(details, position, progressBar)`. All of these reads rely on `holder` being reachable as a field from outside the owner class. That is the direct access the owner is dropping. The favourites listener is likewise moving from `owner.listener` to `owner.getListener()`, so the same pattern applies here.

I plan to replace each `owner.holder` read with `owner.getHolder()` and leave the surrounding logic alone. I could fetch the holder once into a local at the top of `onClick` and reuse it, which would look tidier. But the current code reads the field afresh at each use, including after `content.startAnimation` and before the arrow animation. Calling the accessor at the same points keeps the behaviour exactly as it is without me having to reason about whether the holder can be swapped mid-handler. The accessor probably just returns the same object the field held, so the cost is negligible.

The branches themselves stay untouched. In the collapse path, the id is still removed from `idSelected` as a boxed `Integer`, so `remove(Object)` drops the value rather than an index. The fade-out still goes through `HideAfterCallbackListener` with a `ClearViewsCallback(owner)`. In the expand path, the `hasPlaces != 0` check and the `shown == null` fallback to the progress bar are unchanged. `ClearViewsCallback` is also handed `owner` and probably touches the holder as well. It needs a look so that it does not still read the field directly, along with any other class that does.

A test should tap a row whose panel is visible and confirm three things: the id leaves `idSelected`, the fade-out starts, and the arrow rotates left. It should tap a collapsed row that has places and confirm the panel becomes visible with the right-rotation. It should tap a collapsed row without places and confirm `pbSync` is shown and `onBookingRequested` receives that same progress bar and the row position.